After I unlock a festival picture with coins or the hint reward, its thumbnail on the festival page still shows the frame, as if it were locked or selected. Subscribing does not unlock the rest of the page either. Bought pictures should look plainly unlocked, and they should open straight into coloring and stay open.

In both unlock paths, the coin purchase and the hint reward, the presenter only calls meta.setSelected(false) before it posts the MetaWrapper and starts coloring. That flips a flag on the model and nothing more, so the list item keeps its frame. I think showPicture(meta), which the presenter already has, is the step that actually reveals a picture, and I expect it clears the selection as well. The test still asserts isSelected() is false, which will confirm that. So I call showPicture in both places instead of setting the flag by hand. The event post and view.startColoring stay as they are.

This is not the whole fix. A festival picture's cover may never have loaded, so ColoringActivity can finish at once for lack of content.json. The content loader should build that file from the asset with the same name. After a subscription, FestivalActivity should start coloring and reload the page so every picture shows unlocked. The tests should check that the opened ColoringActivity does not finish, that the item is no longer framed in each path, and that a name with no content at all still closes with the load error.